The lock screen can crash in two ways. It crashes when the owner name is blank and no user is cached. It also crashes when a pending request is cancelled, because the cancel callback overflows the stack. Both paths should fail gracefully so the lock screen stays usable.

When the lock info has no usable owner name, the fallback calls UserCacheSupport.get(this).getAccountName() in one chain. If the cache returns null, for example because the user is logged out or the cache was cleared, this throws a NullPointerException. I'll hold the result in a UserInfo local, which needs the com.taltevo.rest.user.UserInfo import. I'll only set the text when it isn't null, and leave the view unchanged otherwise. I could show a placeholder string instead, but leaving it unchanged seems the least surprising choice.

The second problem is in the callback's cancel(Request request). The method calls cancel(request) on itself, so it recurses with no end and ends in a StackOverflowError. What it clearly means to do is cancel the Volley request, so it should call request.cancel().

Tests should cover two things. First, the activity binds lock info with a blank owner and a null cached user without crashing. Second, invoking the callback's cancel actually marks the request as cancelled.